Across the editor's code, strings are copied needlessly with `new String(...)`, even when the value is already a String or a literal. The copies are wasteful and add clutter. Remove them throughout, and keep every label, DTD entry and stored value unchanged.

In this file, addDTD wraps each of x, y and z in `new String` before passing them to the dtdstruct constructor. The dialog setup fills jst[0] through jst[4] with `new String("...")` around literals such as "Public-ID (FPI)" and "Access Method", and those values then feed the JLabels. Java strings are immutable, so these copies create extra objects and add noise without doing anything. Passing the references straight through gives the same contents. The other files get the same cleanup: readLine results, substring pieces, filter extensions and property defaults. There, `new Character(...).toString()` becomes String.valueOf.

One behavioural difference is object identity. Anything that compares these strings with `==`, or depends on them being distinct instances, would behave differently. I should check that dtdstruct and the code reading dvec and dvec2 compare with equals. In addDTD a null argument would have thrown at `new String`, and now the null passes through, so callers may need a look. A test should confirm that dialog labels and stored DTD fields hold the same text as before.